The ActionRenderer constructor and invoke method use meaningless parameter names (i, i2, obj, obj2). That makes it easy to mix up which constructor argument is the change mask and which is the kind, and hard to read the composable glue code. The names should say what each value is, with no change in behaviour.

Today ActionRenderer's constructor takes (MainViewModel, int i, int i2). It stores i2 into kind and i into changedBits, so the order of the two ints is exactly the kind of thing a reader gets backwards. invoke(obj, obj2) casts obj to the composer M.m_2 and unboxes obj2 as an Integer. That unboxed value is discarded, and the switch on kind drives what is rendered. I'm renaming the parameters to changedBits, kind, composerArg and changedArg so they match the fields they feed and the naming used in the sibling lambdas such as ContentLambda3 and OfferCardContent.

This is a pure rename. Constructor parameter order, field assignments, casts and the switch stay identical, so callers that pass (viewModel, changed, kind) are unaffected. The same cleanup runs across the related content lambdas, formatters and screen classes. No new test is needed beyond confirming the existing build and tests still pass. If one is added, it should check that kind and changedBits land in the right fields.